Several helpers in Utils store a computed value in a local variable only to return it on the next line. The same pattern appears in Dashboard's value formatting. This adds noise and trips static-analysis warnings. Each method should return the expression directly, with behavior unchanged.

The image-to-Base64 helper assigns Base64.encodeToString(b, Base64.DEFAULT) to imageEncoded and then returns it. getMimeType assigns the lowercased MimeTypeMap.getFileExtensionFromUrl result to extension and returns it. The bitmap download helper assigns BitmapFactory.decodeStream(input) to myBitmap inside the try-with-resources and returns it. None of these locals is read anywhere else, so each can be inlined into the return. In the bitmap case the return stays inside the try block, so the stream is still closed by try-with-resources and the connection is still disconnected in the finally.

The same cleanup applies in Dashboard. The duration, speed, distance and kilocalorie branches each build a string into a local such as strDuration or strValue just to return it. Inlining keeps the -1 guards and the format strings as they are. Because this is pure refactoring, the existing tests should pass unchanged. A check that formatted outputs and the encoded string are identical before and after would pin that down.